The scan screen's beep player leaks. If preparing the beep sound fails, the half-set-up player is dropped without being released, the raw sound file is not closed on every path, and the player is never released when the screen is torn down. Separately, any scanned text containing the annual-report marker opens that flow, even text from outside our shop. Plug these leaks and limit that flow to our own shop links.

Today the beep setup closes the AssetFileDescriptor right after setDataSource, so if setDataSource throws, the descriptor stays open. On an IOException the catch just nulls mediaPlayer, leaving the native player unreleased. The teardown path that calls CameraManager.get().closeDriver() never touches mediaPlayer, so each visit to the screen can leave a player behind. I'll move the descriptor close into a finally block, swallowing its own IOException since there is nothing useful to do there. I'll release the player before nulling it in the catch, and release and null it in teardown alongside closing the camera driver. Nulling it there also keeps any later beep call, which presumably checks for null, from touching a released player.

For the scan result, the branch matching "annualReport=0a9b5e04c055e3b4" fires on any string containing that marker. I'll also require isShopUrl(resultString), an existing check whose exact behavior I still need to confirm. A test should show that a non-shop string with the marker no longer enters the authMark-checked flow, that a shop URL with it still does, and that leaving the screen releases the player.